The `resolve` method in `HighlightMetadata` names its first parameter `xtream`, yet the object only supplies a server URL, username and password. That name blurs it with the Xtream response data the method builds a few lines later. The parameter should be renamed to say what it holds, with the method's behaviour left unchanged.

Today `resolve(Object xtream, Movie, SharedPreferences)` reads the server URL, username and password from its first argument through `HighlightsIntegration.str`, calling `getServerUrl`, `getUsername` and `getPassword`. It uses them to build the `player_api.php` `get_vod_info` request. The response then lands in a local called `xtreamData`. Having both `xtream` and `xtreamData` in one block makes it easy to confuse the connection object with the data it returns. The argument is really a logged-in session with credentials, so I am renaming it `session`. I am keeping the local `xtreamData`, because that is the one that truly holds Xtream payload.

This is a rename inside one method. The parameter type stays `Object`, the reflective getter names stay the same, and the URL built is identical. Because Java callers pass arguments by position, no call site has to change. A related local rename in `SupportDialog`, `qr` to `qrSide`, is the same kind of clarity cleanup. No new test is needed. Existing behaviour, the same request URL and the same caching keyed by `movie_` plus id, should simply still hold.